The flow designer's publish servlet decides who is publishing from a SubmitUser field that the client sends. Any caller can therefore name any user. Publishing should be attributed to the signed-in user, and the project authority check should apply to that user.

FlowSubmit reads the executor with reqPar.getParameter("SubmitUser") and then checks whether that name may submit the project. The name comes straight from the upload form, so the check trusts whatever the client claims. I'll take the user from the session instead, using SessionUtil.getUserAccount(req) cast to SfUserBaseDTO and its login name. When there is no session account, user becomes null, and the existing authority check should then refuse. That refusal still needs confirming against the null handling further down.

Every test that publishes currently posts SubmitUser. Those tests now have to sign in first. I'll add a helper to WebTestBase that logs in and then uploads, and switch the setup in each test class to it. The authority test should pin down two cases. An anonymous upload that claims "wang" gets the no-permission message. A signed-in "zhao", who lacks authority on P1, also gets that message.